The swap futures account equity screen looks up each asset's coin id from its own separate coin registry, which is not the one the other account and transfer screens use. The ids can disagree or be missing. Coin lookups across these screens should come from one consistent source.

Right now SwapFuturesAccountEquityFragment resolves `coinInfo` through `CoinDataManager.instance.coinMap`, keyed by the upper-cased currency name. When no coin matches, `coinId` falls back to 0L. The same job is done in FuturesAccountFragment through `CoinSelectHelper.getOtherMap()`, and in the transfer screens through other helpers. That gives several caches that can each be loaded, or left empty, at different times. I'm moving all of these onto `CoinListManager`. MainActivity now calls `CoinListManager.init()` in place of `DepositHelper.init()`. Here that means reading `CoinListManager.symbolMap` with the same upper-cased key. I'm not adding a new lookup helper to this fragment, because the other callers already index the shared map directly.

The null handling stays as it is. A missing coin still yields 0L, and the "1.5BTC" equity text is untouched. A test should confirm that a known symbol gets the same id FuturesAccountFragment would give it, and that an unknown or not-yet-loaded symbol gives 0L. `CoinListManager.init()` is called only when `!OkConfig.isSwap()`, so I still need to check whether `symbolMap` is ever filled in swap-only builds. If it isn't, this screen would probably always show id 0.